The app module's providers call Room's database builder and the preferences singleton through opaque single-letter methods like b(), g() and c() and an unclear accessor. Readers can't tell what the database setup does. The providers should use the real, readable API names so the wiring is clear and maintainable.

Right now provideAppDatabase builds the Room database by chaining b(), g() and c() on the builder. The nullability-check message next to it already spells the chain out as ending in build(). Judging by Room's builder, the three calls are probably allowMainThreadQueries, fallbackToDestructiveMigration and build, in that order. I want to name them that way. The behaviour must stay exactly the same: main-thread queries are allowed, and a schema change wipes data instead of failing. This is about readability, not about changing migration policy, so I keep the same order and options.

provideAppConfig calls AppPreferences.Companion.getInstance. The accessor I'll switch to is getOrCreate, and that name has to match what the AppPreferences companion actually exposes, so I need to check it. The null check and throwNpe stay as they are. The members injectors are moving to readable dagger and lifecycle types in the same pass. A check that the graph compiles and that the database opens is the useful test here.